The logging helper keeps the "test app installed" override in a private static field named TestSwitch. The capital first letter reads like a type name and breaks the camelCase convention used for fields elsewhere. A nearby comment repeats that spelling. The field should follow normal Java field naming, and comments should use the same name. Logging behaviour must not change: LOG or the override still enables every log call and isLOG().

LogUtil sets a private static boolean, TestSwitch, once at class load from SystemUtil.isAppInstall("com.wellaza.bitestswitch"). Each of the level methods v, d, w and both e overloads checks LOG || TestSwitch before calling into Log. isLOG() returns the same expression. A comment in the switch that handles the d and m cases names the field too. Nothing is broken. The only problem is the name, which looks like a class and does not match other fields. The related naming cleanup in RemoteManager (DEFAUTE to DEFAULT) suggests the aim is to tidy spelling and style across the SDK.

I'm renaming the field to testSwitch. LOG keeps its name. Because the field is private, other classes cannot refer to it, so the rename stays inside this file. I'm leaving the initialiser and package string alone, and every condition keeps its LOG || ... form with only the identifier replaced. I also update the comment that says m goes through d() and checks LOG and the switch again, so it names the field correctly. The Chinese comment on isLOG() does not name the field and can stay as it is.

A test can check the behaviour. With LOG false and the override package absent, isLOG() returns false. Once LOG is set, it returns true. Checking the override path needs an environment where the package is installed before the class loads, since the value is read only once. The main check is that the file compiles and that no reference to the old name is left.